Two spots in the `Start` class spell out fully qualified type names inline: `android.graphics.Rect` inside `find`, and `java.io.FileNotFoundException` in the `openFile` throws clause of the content provider. The rest of the file uses imports, so these stand out and make the lines harder to read. The wanted outcome is a consistent import style with no change in behaviour.

Right now `find` calls `v.getGlobalVisibleRect(new android.graphics.Rect())` to decide whether a view counts as shown, unless `anywhere` is set. The provider's `openFile(Uri, String)` declares `throws java.io.FileNotFoundException`. Both work. They are just inconsistent with the imports at the top of the file, which already bring in sibling types such as `android.graphics.Bitmap`, `Canvas`, `Color` and `java.io.File`, `FileOutputStream`, `IOException`. The fix is to import `android.graphics.Rect` and `java.io.FileNotFoundException` next to their neighbours in alphabetical order and use the short names at both sites.

I keep full qualification only where two types share a simple name. I should check that no other `Rect` or `FileNotFoundException` is imported or declared anywhere in the file, because that would make the short name ambiguous or resolve it wrongly. I also need to scan for other inline fully qualified uses of either type and convert them the same way. Nothing else depends on this. The compiled behaviour is identical, so compiling cleanly and leaving the existing find and provider behaviour unchanged is all there is to confirm. No new test is needed.